The ritual detail screen's binding is referenced under two different packages, databinding and binding, by code that reaches into the same fragment. It should be one consistently named binding type that matches its layout, fragment_ritual_detail, so every caller compiles against the same class.

The pager click listener imports RitualDetailBinding from databinding, while another caller of DrariDorFragment.getBinding() imports a RitualDetailBinding from binding. Both hold the result of getBinding() in a local of that type, so they only compile if it matches whatever the fragment really returns. I am introducing a single binding class, FragmentRitualDetailBinding in the databinding package, named after the layout. It exposes fields such as recyclerView and viewPager. The listener's day-jump branch uses getBinding() and the pager adapter, and it keeps the same logic. Only the declared type of the local changes.

I could instead keep the old name and just unify the package. Naming the class after the layout follows the usual data-binding convention and makes the layout link obvious. Other things still need a look: the fragment's getBinding() return type and any remaining references to RitualDetailBinding elsewhere. The real test is that the project builds, plus a check that the pager jump and the habit-done tip still find their views.